The cursor-to-stream code in the sqlite data layer refers to its reactive, null-check and logging dependencies through short, unclear names such as `m_2.g`, `W3.k_2`, `f()`, `c()` and `e()`. Even its comments are written in those terms, so it is hard to read, review or relate to the reactive library it actually uses. I want this class and its neighbours to speak in terms of the real subscriber and observable types, standard parameter checks and the app's logger. Behaviour must stay exactly as it is today.

Today `CursorObservable` implements `a4.b_2`. Its `call(W3.k_2)` gets the cursor from `CursorDelegate` and calls `moveToFirst`. If that returns false, it signals `EmptyCursorException` through `onError` and returns. Otherwise it loops over the rows:
- it breaks out early when `subscriber.f()` is true;
- it pushes each `createItem()` result through `subscriber.c(...)`;
- if creation throws, it calls `onError` and logs the message through `y0.a_2.a.b` with `u_2.a`.

After the loop it calls `subscriber.e()`. A bridge method `d(Object)` casts its argument and delegates. The comments even describe the flow in terms of `f()` and `e()`, which tells a reader nothing.

I'm mapping each unclear name onto what it plainly is:
- the class implements rx `Action1`, so the bridge becomes `call(Object)`;
- `f()` becomes `isUnsubscribed`, `c` becomes `onNext`, and `e` becomes `onCompleted`;
- `m_2.g` becomes `Intrinsics.checkNotNullParameter`;
- the logger becomes `AppLogger.INSTANCE.log` with `Unit.INSTANCE`.

I rewrite the comments to match. I'm not restructuring the control flow. This is purely about readability, and any behavioural fix belongs in its own change where it can be reviewed on its merits. One detail to check: with both `call(Subscriber)` and `call(Object)` present, the cast inside the bridge must resolve to the `Subscriber` overload, not recurse. The more specific overload wins, so it does.

The same renaming has to land in the sibling classes. `QueryObservable` moves to `Func0`, `Observable.just`, `flatMap`, `doOnTerminate` and Kotlin's `Lambda`/`Function1`. `CursorDelegate`'s `observeRows` and `subscribeRows` move to the named rx operators, and its warnings go to `AppLogger`. `EntityDao` also picks up a type parameter for clarity.

A test should pin down that:
- an empty cursor yields `onError` with `EmptyCursorException` and no `onCompleted`;
- rows are emitted in order from the first;
- an unsubscribed subscriber stops emission but still receives `onCompleted`;
- a throwing `createItem` reaches `onError`.